Every fragment reads the session token and user id from shared preferences using its own hard-coded "token" and "uid" strings. LoginFragment writes them the same way. A typo or rename in any one place would silently break login state for that screen. The keys should be defined once and used consistently everywhere.

In ChangeTradePwmFragment, onViewCreated loads mToken with SharePreferencesHelper.read under the literal "token" and builds mUid from readLong under "uid". The same two literals appear in ChangeMobileFragment, OrdersFragment, AddressFragment, LimitApplyFragment, ContactsCertFragment and OrderFragment2. LoginFragment writes and compares against them too, and other files probably do as well. Nothing ties readers to the writer except matching spelling. I'll point all of them at shared TOKEN and UID constants in AppContants under the config package, and check that AppContants defines both before relying on it.

The constant values must stay exactly "token" and "uid". Otherwise preferences already saved on users' devices stop being found and everyone looks logged out. I'm leaving other keys like "user_name", "mobile" and "key_is_new" as they are for now. A useful check is that a login followed by opening this fragment still yields the same token and uid that LoginFragment stored.